Several REST parameters are named in ways that hide what they carry. Some are called `id` but hold a phone number or invoice number, and the staff search term is called `toko`. The names should state the value actually sent, so callers stop passing the wrong thing and comments no longer have to explain the mismatch.

In StaffRestInterface, `finish` and `finishOvertime` take a second argument named `id`, but it is sent as the `phone_number` query parameter. The doc comment on `finish` even has to say the value goes out as phone_number "whatever its Java name". `search` sends its argument as `search` yet calls it `toko`. I'll rename these to `phone` and `search` and reword the `finish` comment so it describes the value instead of excusing the name. The query keys in the `@Query` annotations stay the same, so the requests the server receives don't change.

The same mismatch runs through the calling layers. StaffRestModel.delete, ChatRestModel.getChat, and JobRestModel's detail-job methods also use `id` for a phone number or invoice number. I'm renaming those in the same pass so caller and interface agree. In StaffRestModel.delete, the string passed to the null check still reads "id", and that is worth a look. Behaviour does not change, so a test only needs to confirm that each request still carries the same query keys and values.